The office list can get stuck in a loading or empty state. When a page request fails with an HTTP error on the first page, or the device cannot get a location fix, the list keeps spinning instead of showing the empty placeholder. When the user turns favourites off after applying a filter or sort, or picks another city while favourites are shown, the city's offices do not come back. Also, if location permission is refused, a saved "current location" choice is treated as a city. The list should always settle: either offices or the placeholder.

Several paths in the office list fragment leave it in an unsettled state. The three error consumers for page loads handle `HttpException` by reading the error body as JSON. For the list views, they only hide `vProgress` and show the no-connection view when offline. When the server answers the first page with an error while the device is online, the list stays as it was, blank and without the placeholder. The consumer for the location request is empty. If no fix arrives, the footer and the progress view stay up indefinitely. The sibling list screens (videos, events, regulations, help) have the same gap when online, and they need the same kind of fallback to the placeholder.

For the page errors, I show the placeholder and hide `rvList` only when `itemCount` is zero, meaning this was the first page. A failed later page should not hide offices the user is already scrolling through. The location failure has no list to keep, so there I remove the footer, hide the progress view and the list, and show the placeholder. That path runs asynchronously, so it is guarded by `isAdded()`.

The favourites interaction has two separate causes. In `hideFavoriteList`, an empty `officeList` is taken to mean "no results", and the placeholder is shown. But a filter or sort applied while favourites were visible probably empties `officeList` through `clearList` without fetching, because favourites own the screen. So in the empty branch I rebuild `officeAdapter` over `officeList`, so that it no longer points at the favourites, and then call `clearList` and `loadData`. That reloads the city under the current filter. I prefer this to making every filter handler load eagerly while favourites show, because that would replace the favourites the user is looking at.

In the city spinner handler, the favourites branch already sets visibility from `officeList` after `clearList`. However, it leaves `isFavoriteListVisible` true and never re-enables paging. I clear that flag and set `isApiCall` back to true, so the new city's list takes over and keeps paging. Without this, a later "all offices" tap would still be treated as acting on favourites.

On the permission-refused path, `mSelectedCity` comes from `DataCenter` under "mSelectedCity". It can hold the `current_location` string saved earlier while permission was granted. That string is not a city, so I fall back to `defaultCity`. I put the same guard inside `initCitySelection`, because the spinner handler also passes a string from `mCityStringList`, which probably includes the current-location entry. Guarding at the point of use covers both callers. I keep the early check as well, so that `mSelectedCity` itself never holds the label.

Tests should pin down three things. First, a 500 response while online leaves `v_empty_list` visible and `v_progress` gone on each of the video, event, regulation and help tabs. Second, on the favourites screen, choosing "verified" while favourites show and then turning favourites off loads the city's verified offices. Third, picking another city while favourites show, then tapping "all", lists that city's offices. The `OfficeMapFragment` changes in this same work (the non-static map and the stricter permission re-click) are separate and need their own check.